The lookup data class exposes its four tables as arr, arr1, arr2 and arr3. Nothing in those names says what each one holds. HomeFrame indexes into them all through its mobile, STD and country lookups. Someone reading those loops has to keep scrolling back to the data class to find out whether arr2 is country names or country codes, and that is an easy mix-up to make. The fields should have names that describe their contents: mobile series, STD codes, country names and country codes. The lookup behaviour and the output text should stay exactly as they are.

Right now HomeFrame makes a new data instance in each action handler and loops over its public arrays starting at index 1. The mobile handler compares the first four characters of each arr entry with the typed text. The STD handler uses arr1 in both directions. When wm is false it checks endsWith and takes the city as the text before the "|". When wm is true it does a case-tolerant startsWith and takes the code from indexOf("|") + 2. The country handler uses arr3 when wm is false, matching on the calling-code prefix, and arr2 when wm is true, matching on the country name. The comments in the data class already say what each array holds. The code that reads them can't show it, though, and arr2 versus arr3 is exactly where a reader might swap them.

The problem is only one of naming. The comments in data already describe each array: mobile series, STD codes (city | code), country names (country | calling code), and country codes (calling code | country). I'll name each field after its comment: mobileSeries, stdCodes, countryNames, countryCodes. Since the fields are public and read directly, the rename has to go into every access in HomeFrame at the same time, or it won't compile. I could add getters, or reorganise the data into a map keyed by code. Both would touch more code and change the access pattern, and neither is needed for readability. Renaming the fields in place keeps the loops exactly as they are.

Some behaviour must not change. Every loop still starts at i = 1 because index 0 is an empty placeholder. The substring bounds stay as they are: (0, 4) for mobile, up to indexOf("|") for the city, and from indexOf("|") + 2 for the remaining text. The message text stays as it is, including "Contry Code" with its spelling. This is a rename, so I'm not fixing that typo or the loop logic as part of it. The wm branches should keep pointing at the same tables: stdCodes in both STD branches, countryCodes when wm is false and countryNames when wm is true.

Outside HomeFrame I need to search the rest of the project for any remaining reads of arr, arr1, arr2 or arr3 on a data instance. Any that turn up need the same rename. The compiler will flag them anyway, because the old names will no longer exist.

A test should confirm that the lookups return the same strings as before. "9810" should give "Mobile Number : 9810 | Delhi | Airtel". An STD code should produce its city, and a city prefix with wm set should produce its code. A calling code should produce its country, and a country-name prefix should produce its code. Together these catch any branch that ends up on the wrong renamed array.